The sprite animation class exposes several names for the same thing: aliases for stepping, positioning and action length, and two fields each for position and action. Callers mix them freely. Each operation should have one clear name so the class is easier to read and maintain, with no change in behaviour.

Walker's arrival check runs before it moves, so a walker already on its target reports arrival without stepping. The check takes the sprite's box for the current frame, adds the sprite's x and y, and tests that against targetRect through GameMath.intersects. It reads the frame through getFrameId and the box through getBoxX, getBoxY, getBoxWidth and getBoxHeight. Animation is being cut down to one name per operation. getFrame already returns the current frame id with bounds checks, so getFrameId goes. The per-frame box accessors become getOffsetX, getOffsetY, getFrameWidth and getFrameHeight. The per-part accessors that GameActor used become getPartX, getPartY, getPartWidth and getPartHeight. Keeping the old names as aliases would undo the point of the cleanup, so every caller moves over, and Walker is one of them.

The risk is getFrameWidth and getFrameHeight. They used to take (frame, part) and return a part's size. Now they take only a frame. I need to check that no two-argument caller is left anywhere, because it would no longer compile or would mean something different. Walker already adds sprite.x and sprite.y. offsetX was always kept equal to x, so the position it uses should not change. A test should pin down that the box Walker tests matches the one it tested before the rename. It should also confirm that a walker placed inside targetRect still returns true without moving.